The hotel screen's bottom navigation items no longer line up with the shared bottom-bar item model, which now names its unselected and selected images differently. The hotel view model needs to build its three tabs (酒店, 优惠券, 订单) against that model so the screen compiles and shows the right icons.

HotelNewViewMode builds bottomItems as a list of three BottomItemBean entries. Each one passes a title, an unselected drawable through `icon` and a selected drawable through `selectIcon`. The bean's constructor is changing in another file so that these two images are named `drawableFalse` and `drawableTrue`. Those names match the existing resource naming, such as ic_hotel_false and ic_hotel_true. The old named arguments will no longer resolve, so this call site has to move to the new names. Keeping aliases on the bean would only leave two sets of names for the same thing.

Each resource keeps its role: the `_false` drawable becomes drawableFalse and the `_true` drawable becomes drawableTrue. This avoids swapping the selected and unselected images. Titles and their order stay as they are. Any other BottomItemBean constructions, and the adapter or binding that reads these fields, probably need the same rename and should be checked. A quick test or manual check should confirm that each tab shows its `_false` icon when not selected and its `_true` icon when selected.